The player controls binding inflates its layout and looks up about seventy child views using bare integer resource IDs. Nobody can tell from the source which layout or view each number refers to. The numbers also only stay correct while the generated resource table keeps assigning the same values, so adding or removing a resource anywhere can silently point a lookup at the wrong view. I want every layout and view lookup in this binding to refer to its resource by name. Runtime behaviour must stay exactly the same: the same views bound, and the same required-versus-optional handling.

Right now PlayerControlsBinding.inflate calls inflater.inflate with the literal 2131558433. The bind path then works through a labelled missingId block and fetches each child with ViewBindings.findChildViewById using raw integers. There are two kinds of lookup. Optional lookups pass the number directly and never check for null. Required lookups first store the number in id, then fetch the view, and break out of missingId if the result is null, so id still names the view that failed for the error path after the block. The logic is fine. What is wrong is that every reference is an opaque constant.

Those constants are generated values. Their only link to a real resource is that they happen to match the current R table. If the resource set changes and the numbers shift, this file still compiles and quietly binds the wrong view or fails with a misleading id. Using R.layout.player_controls and R.id.* names makes the compiler keep the references aligned and makes the code readable. The same conversion is happening in the other bindings and activities. MainScreenBinding, for example, now uses R.layout.main_screen and shares ids such as R.id.RoomButtonTools, R.id.audience_num, R.id.back and R.id.bcRoomBottomFunc. So I will map each number to its name from the resource table and substitute it in place.

I considered renaming the local variables to match the id names, because many don't. titleText binds R.id.audience_num, avatarImage binds R.id.back, and nextButton binds R.id.floatingVideoButton. That mismatch is confusing, but these names are the binding's public fields, and callers elsewhere probably depend on them. Renaming them would turn a mechanical, behaviour-preserving change into an API change, so it belongs in a separate effort. Here I only swap literals for symbolic references.

The key constraint is to preserve order and kind exactly. The comments already say that only the relative order of the required lookups matters, because it decides which missing view gets reported. The sequence is not strictly ascending by number. The lookup for 2131363469 comes before 2131363465, and 2131363542 is fetched after 2131363548. So I must not reorder anything to match the names. Each optional lookup has to stay optional: headerLayout, followText, subtitleContainer, danmakuOverlay, swipeList, inputField and the rest keep passing the id inline without touching id. Each required one keeps the store-then-check pattern. Some names differ only by case or separator, such as bcRoomAllMic versus bc_room_all_mic, which MainScreenBinding uses. Those are distinct resources, so I have to take each name from its exact number and not guess from similarity.

Beyond the replacements, this file needs the project's R class in scope. Several of the other converted files add an import of com.sy.westudy.R, and I still need to check whether this binding already has it or needs the same import. The remaining unconverted files will get the same treatment separately, and any hardcoded ids further down this file, past the lookups I am converting, still need a look.

For verification, the important property is that every symbolic constant resolves to the same integer the literal had. A test that inflates player_controls and binds it should succeed with all fields non-null where the layout provides them. A test that removes a required child should still produce the missing-view failure naming that child, in the same priority order as before. Beyond that, a clean compile confirms that every name I substituted actually exists.